In the venue favorites model, every method that takes a Venue still calls its parameter or local variable `event`. This happens in addFavorite, setFavoriteState, saveFavorite, removeFavorite, clearFavorite, cycleFavoriteState and updateFavoriteState. The name reads like a leftover from a class that handled events, and it makes the code misleading to anyone reading or searching it. The variables should be named for what they hold, venues. Behaviour must not change at all: same database writes, same tag handling, same sync-flag semantics, same public method signatures apart from parameter names.

The methods here all deal in Venue objects, yet each one names its Venue `event`. addFavorite, setFavoriteState, saveFavorite, clearFavorite, cycleFavoriteState and updateFavoriteState take it as a parameter. removeFavorite builds a local `Venue event = new Venue(serial)`. The doc comments already talk about a Venue and the table is VenueFavorites, so only the variable names disagree with everything around them. That gap is the whole problem. A reader has to stop and check whether an event type is involved, and a search for event-related code turns up false hits in this file.

The fix is a plain identifier rename from `event` to `venue`, applied consistently wherever the Venue is named. That covers the parameter declarations, every use inside saveFavorite (getSerial for the serial string and for findActive, getName for the insert, and the hand-off to TagManager's setVenueTags), and the selection arguments in clearFavorite and updateFavoriteState. It also covers the calls that pass the Venue along: setFavoriteState to saveFavorite, cycleFavoriteState to clearFavorite, addFavorite and updateFavoriteState, and removeFavorite to clearFavorite.

I considered whether the method names or comments should change too, but they already say "favorite" and "Venue" and are accurate. Renaming methods would also ripple into callers elsewhere. Java parameter names are not part of the call signature, so callers in other files need no edits. That keeps the change local and free of risk. Nothing else in the project has to move, though a quick search for other classes holding the same leftover naming might be worthwhile separately.

The edge cases are really about not shadowing or missing something. I need to make sure no method already has a field or local called `venue` that the rename would collide with. Within these methods there is no other such name, and `venue` is a fresh identifier. I also need to catch every use inside a method. A missed one would not compile, because `event` would no longer be declared, so the compiler enforces completeness. The odd behaviours stay exactly as they are: setFavoriteState ignoring unknown action values, saveFavorite's null flags leaving columns out, the insert branch writing no timestamp, and cycleFavoriteState relying on a positive getFavoriteStateCount. Renaming must not touch them, and I'm not adjusting them here.

The tag call deserves one glance. saveFavorite passes the Venue to setVenueTags, and after the rename it passes the same object under the new name. Likewise removeFavorite still constructs a Venue holding only the serial, and clearFavorite still reads only getSerial from it, as its comment says.

For testing, existing behaviour tests are the right guard, since behaviour must be identical. Adding a favorite should leave a row with active 1 and both sync flags 0. Calling setFavoriteState with action 1 should update synchronised but not synchronisedext. clearFavorite should zero active and both flags. cycleFavoriteState should step through the states and return the new one. If such tests exist they should pass unchanged. If not, a small round-trip test over saveFavorite's insert and update branches would pin this down cheaply.